The printer-service injector for the invoice edit activities does not build. It imports a MembersInjector from an `inject` package, which should be Dagger's, and it never actually implements member injection. Every edit-activity variant needs a working printer service before printing, so the injector should compile and correctly supply that service through Dagger.

Today PrinterServiceInjector declares that it implements MembersInjector for MbrInvoiceBase_EditActivity, but it imports that interface from `inject`, which is probably not a real package. It also has no injectMembers override. Its only logic is a static injectPrinterService that writes the field directly with no null check. I'll switch the import to dagger.MembersInjector and give the class a constructor that takes a javax.inject.Provider<PrinterService>. Then injectMembers can pull a service from that provider and hand it to the existing static method. This follows the same pattern as PrintDocumentActivityMembersInjector, so the two injectors stay consistent, and I can leave the static setter alone.

Other code has to change alongside this. printDocument in MbrInvoiceBase_EditActivity calls the static setter with a fresh PrinterService before it runs the print task, which needs an import of this injector. Probably some stray @Override annotations elsewhere also need removing for the build to pass. A test should check two things: that injectMembers assigns exactly the provider's instance, and that the static method overwrites any earlier value.